Role checks on user type are written as bare numbers (3, 2, 7 and others) in this occurrence fragment and in many other screens. It is hard to tell which role each number means, and easy to get one wrong. The checks should name the role they test, and access behaviour should stay exactly as it is.

In OccurenceThirdFragment, onCreate-time setup reads the occurrence from OccurenceActivity. It then calls disableFields() whenever userType != 3, so only type 3 can edit the page. The number means nothing by itself. The same magic values sit in OccurenceSecondFragment, OccurrenceFirstFragment, OccurenceLastFragment, OccurenceActivity, BaseActivity's sync and SafetyRecommendationsAdapter. I want one set of named role constants in AppConstants in the utils package, and every site should refer to those. Type 3 becomes USER_DUTY_TYPE. The others get names too: 2 is head, 4 is involved, 7 is GCAA, and 1, 5, 6 and 8 are director, collaborator, VIP and so on.

I keep these as plain int constants instead of an enum. getUserType() already returns an int, and an enum would mean changing the data layer and every caller. Each constant must equal the literal it replaces, or permissions shift without anyone noticing. A small test should pin USER_DUTY_TYPE to 3 and pin each other name to its old value. The stale "user type 3" comment here can probably stay for now.